The portals screen, which shows the grid of saved portals with connect, lock, export, edit and delete actions, is written against a fragment base class and helper methods with unclear short names (n_2, j(), m(), y(), C(), I()) instead of the standard AndroidX Fragment API. Its Retrofit calls use equally unclear method names. Nobody can read or maintain it, and it does not line up with the framework's lifecycle contracts. The screen should use the normal Fragment and Retrofit APIs and behave exactly as it does today. The same applies to the sibling settings fragments.

PortalsFragment extends n_2 and reaches the host through j() and m(). It overrides B, C and I as its lifecycle hooks and reads strings through y(). The pin dialog gets its inflater by reading a field K and, when K is null, calling G(null) and storing the result back into K. The Retrofit chains call .b(StalkerApi.class) or .b(ApiService.class) and then .a(callback). The code works as a portal manager, but every one of these names hides what it does. The I() override does not call any superclass method. It just assigns D = true, so the parent's resume logic lives in an unnamed field.

The mapping follows from how each name is used. C has the onCreateView signature and inflates fragment_history. B takes a Bundle and only calls super, so it is onCreate. I sets the flag that a resume marks, so it is onResume. j() is passed everywhere an Activity or Context is needed, which makes it getActivity(). m() is used for getString, getSharedPreferences and Toast, which makes it getContext(). y(int) returns text for buttons, so it is getString. On the Retrofit side, .b(Class) builds the service interface and .a(callback) runs the call asynchronously, so they become create and enqueue. I am keeping the existing split between getActivity() and getContext() instead of folding everything into one. Any subtle difference between the two then stays exactly where it already was.

One alternative is to keep n_2 and just add clearer wrapper methods. That would leave a second, non-standard Fragment hierarchy in place, and the other fragments would still depend on it. A cleaner option is to extend androidx.fragment.app.Fragment directly. For the pin dialog inflater, I am replacing the hand-written K/G caching with getLayoutInflater(), which probably does the same lazy caching internally. For onResume, I am calling super.onResume() instead of touching the base class's field directly. That is the contract the framework expects, and it probably sets the same flag.

There are edge cases I need to keep in mind. The AccountInfoCallback, HandshakeCallback and M3uPortalUpdateCallback paths and the DelayedConnectTask all call fragment.getActivity() later on, after the request returns. If the fragment is detached by then, that call can return null, just as j() probably could before. I am not changing that behaviour here. Everything else should behave exactly as before: the reversed portal order, the case-insensitive type checks ("m3u", "Stalker", "M3U"), how selectedPortalName is chosen, the clearing of the preferences file when adapter.getCount() == 0, the toast text, and the 1000 ms connect delay.

The same change reaches beyond this class. MovieCategoriesFragment, SeriesGroupFragment and DefaultsMoviesSeriesFragment also extend n_2 and use C, j(), m() and s(). They need the same treatment, along with related calls such as setHasStableIds, IconSwitch.Checked and a proper LinearLayoutManager constructor. The callback and listener classes that hold a PortalsFragment reference also need a look, since they probably call these same short names.

For tests, I would host the fragment in an activity and check that the grid fills in reverse stored order, and that the selected portal is chosen by username for m3u and by portal name for Stalker. I would also check that the long-press dialog shows the lock or unlock and edit labels. The pin dialog should inflate adult_dialog_layout without crashing, and reloadPortals should remove the listed preference keys. Finally, a mocked Retrofit service should confirm that create and enqueue are called with the right callbacks.